Several activities and helpers carry needless casts, static initializer blocks and verbose if/else boolean assignments, which make the code harder to read and trigger IDE warnings. I want this cleaned up into idiomatic Java and Android style, with no change in behaviour.

In WebViewExam, the JavaScript interface's getValue casts its context field to WebViewExam only to call getSharedPreferences. That method is declared on Context, so the cast adds nothing, and I can call it on context directly. The downcast could also fail if the interface were ever built with a different Context. In onCreate, the result of findViewById is cast to AdvancedWebView. With the generic findViewById the target type is inferred from the field, so that cast is redundant too. Neither edit changes what happens at runtime.

The other files get the same kind of tidying. NextReloadClickListener drops its casts to CheckingActivity when starting WebViewExam. The final int constants get inline initializers in place of static blocks, the if/else boolean assignments become direct expressions, and the unneeded Button cast and its import go. The OkHttp builders lose their fully qualified names. Since none of this should alter behaviour, existing flows are enough to confirm it. Tests should check that getValue still stores siswa and kelas, and that the lock-state checks give the same results.